A document's proto carries no extra content details, so callers cannot tell whether a document is featured. They also have no shared way to read its rating and tag numbers as activity types and content tags. The document message should expose both.

Right now DocumentProto holds a source number, document id, package name, developer name, a oneof value, the ratingNumbers and tagNumbers int lists, and an extraMap. That is all its RawMessageInfo object list declares. Nothing on it describes whether the item is featured. The ContentExtras message holds exactly that as isFeatured, so I add a ContentExtras field named extras. I append "extras" to the end of the RawMessageInfo object array, after "extraMap". The field order there has to follow the schema, and the other entries keep their positions, so existing parsing is unchanged. Extras stays null by default, like any unset message field. Callers probably need to fall back to ContentExtras.defaultInstance.

For the two int lists, I expose static converters next to the data instead of having each caller build its own. ratingConverter is a ProtoEnumConverter over enum 5, the activity types. The type name juw on its declaration is unclear to me, and I keep it as declared. tagConverter reuses ContentTagsMessage.tagConverter so tag decoding stays identical everywhere. A test should round-trip a document with extras.isFeatured set and check that an unset extras parses as absent.